The Guinness audience and player factories for link model 25 are out of step with the shared audience-connect manager's current callback and matching API. They need to follow it, so that viewers in stage rooms still get the right factory, with the matching rules unchanged.

Right now GuinnessAudienceFactory and GuinnessPlayerFactory both take an AudienceConnectHost in their constructors and pass it to super. Both override isMatched. The shared AudienceConnectManager contract is moving to a callback type and a method named isMatch, probably in other files. Because both overrides carry @Override, they stop compiling once the base method is renamed. If one got out of sync some other way, it would silently stop being consulted. So I rename the constructor parameter type and the overridden method in both factories together. I leave the bodies alone: the audience factory matches link model 25 in every room type except 15, and the player factory matches only room type 15.

Other subclasses of AudienceConnectManager probably need the same rename, and that still needs a look. Those two factories must never both match. A viewer test should open a model-25 room with different rtype values and check that the audience factory matches when rtype is not 15, and does not match when it is 15.